The progress-reporting response body is written against opaque names like c0_2, d(), e(), f() and s_2 instead of the real OkHttp/Okio types it extends. Nobody can tell what it overrides, and it does not line up with the HTTP layer the rest of the networking code uses. It should read and behave as a proper OkHttp ResponseBody wrapper that passes length and type through and counts bytes as they stream.

Right now ProgressResponseBody extends c0_2 and overrides d(), e() and f(). From the pass-through behaviour and the doc comment, these are clearly contentLength(), contentType() and source() of an OkHttp ResponseBody. The buffered source is an s_2 built around a CountingSource wrapping the delegate's f(). I'm rewriting the class against okhttp3.ResponseBody, MediaType, okio.BufferedSource and Okio. That makes the overrides recognisable and lets the class plug into the OkHttp client the interceptor code is moving to. The counting source is built through Okio.buffer instead of a direct constructor on an unclear class. I keep the lazy, build-once caching in source(), so repeated calls share one buffer and bytesRead keeps accumulating.

This can't be done in isolation. CountingSource currently extends jk.i_2 and overrides r0. It has to become an okio ForwardingSource that overrides read(Buffer, long) and reads through delegate(). Its listener call also has to receive the running bytesRead, the delegate's contentLength() and whether the stream is done. Today it calls d() and throws the result away, so ProgressListener.onProgress probably needs that three-argument signature checked. The end of stream, read count -1, must still add nothing.

A test should wrap a known body and drain source() twice. It should assert that the same instance comes back, that the listener's totals are right and that the final callback reports completion.